Bindings created through the short factory methods (inflate with or without a parent, and bind(view)) ignore the app's default data binding component. They fetch it and then throw it away. Custom binding adapters and other component-provided behaviour are therefore missing on those bindings. The short factories should honour the default component, as DataBindingUtil's own entry points do.

In ItemAchievementsBinding, each convenience factory calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes a component, passing null. One comment even admits the component is not kept. So any component set through DataBindingUtil.setDefaultComponent never reaches bindings made through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to hand the fetched value straight to the delegate instead of null. I could store it in a local first, but passing the call result inline is simpler, and the misleading comment goes away with it.

When no default component has been set, getDefaultComponent probably returns null, so behaviour stays as it is today. The same pattern sits in the other generated binding classes, including ItemAddVideoBinding, ItemAdvertisementBinding, ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding and ItemTimelineBinding, and they need the identical edit. A test should set a default component, then inflate and bind through each short factory and assert that the component's adapters are invoked.